On the lock settings screen, the backup password row shows a checked state that does not reflect the user's backup password setting. It appears on or off depending on something unrelated. The toggle should show the user's actual backup password preference so the screen is trustworthy.

Right now the backup password row's checked state comes from whether ChannelUtils.getChannel() returns a non-empty string. That is a build or distribution channel value with no link to the backup password, so the switch looks checked or unchecked for reasons the user cannot control. Nearby code already reads PreferenceStorage for "PREFERENCE_DID_SET_BACKUP_PASSWORD" to decide hint visibility, so the settings data is plainly kept in PreferenceStorage.

I'll read the checked state from PreferenceStorage.getBoolean, keyed by getString(R.string.enable_backup_password), with a default of false. I'm not reusing the "did set" flag, because having set a password is not the same as having it enabled. I still need to confirm that BackupPasswordToggleListener writes under that same title-string key. If it doesn't, the toggle will not persist. A localized title as a key also shifts with locale, which I should check. A test should confirm the row is unchecked by default and checked once that preference is true, whatever the channel value.